The loading-animation container in the image-scroll tab is shown and hidden through `MediaSessionCompat.N0`. That helper has an unclear name, belongs to the media-session support library, and hides its real effect. Visibility should be set in a plain, readable way, and this file should no longer depend on that media class.

Right now `LoadingAnimationRunnable` looks up `cl_image_scroll_anime` through `activity.findCachedView`. When that returns non-null, it calls `MediaSessionCompat.N0(view, true)` to show the container or `N0(view, false)` to hide it. From the boolean and the surrounding comment, N0 is probably a visibility toggle, with true meaning visible. I still need to check whether false maps to GONE or INVISIBLE. Every call site in this codebase that uses it is being moved to direct visibility calls, and the Kotlin side uses `isVisible`, which gives GONE for false. I'll match that here with `View.VISIBLE` and `View.GONE`, so the layout collapses the same way it does elsewhere.

Since this is Java, I call `setVisibility` directly instead of a Kotlin extension. That also lets me swap the `MediaSessionCompat` import for `android.view.View`. The null checks and the cancellation that happens earlier stay as they are. A test should check that the container ends up VISIBLE on the show path and GONE on the hide path.